FireBlock no longer matches the API that its sibling behaviors now use. Its use override still takes the old name and parameter type. Its air check compares a block against a material. It reads player and stack fields under their old names. Bring it in line with the rest so the project compiles again and fire placement works as before.

Right now FireBlock overrides onItemUse and takes a BlockState as the held item. It tests world.getBlockState(x, y, z).getBlock() against Material.air, so a block is compared with a material and that test can probably never match. It also reads player.abilities.instantBuild and decrements state.uses. Sibling behaviors such as BlockMoveHandler and IceSpreadGoal already override tryMoveBlock with an ItemStack. BlockPushHandler checks player.capabilities.isCreativeMode and decrements stack.count. IceSpreadGoal compares getMaterial() against Material.AIR. FireBlock has to use the same names or it no longer overrides anything.

So I rename the method, change its first parameter to ItemStack, and compare the block's material rather than the block itself. The creative check moves to capabilities.isCreativeMode and the decrement to count. The rest of the logic stays as it is: return early on the remote side, run the canPlayerEdit guard, then play the ignite sound and set fire. A test should confirm that fire appears only on air, and that count drops by one outside creative mode and not in it.